The Kotlin date and JSON helper file in app.util is exposed to Java callers under the odd facade name DateUtils2. Callers should see it as DateUtils instead. The codebase should still compile, and parsing and formatting behaviour should stay exactly the same.

Today the Kotlin helpers in app.util carry @file:JvmName("DateUtils2"), so every Java caller goes through DateUtils2. In this parser that means the static imports getInt and getStringOrEmpty, and the two parseDate calls for hvi_sdate and hvi_edate (null default, mode 2). The "2" suffix is unclear and signals nothing to readers. I want the facade renamed to DateUtils and each caller pointed at it.

Changing the JvmName annotation is the real fix. Once it changes, every Java reference to DateUtils2 breaks. So Prospect, ProspectJsonMapper, Event, ResponseDataSaver, ProspectNote, this parser and probably other files need their imports and qualified calls updated too. Kotlin callers import the functions directly, so the facade name probably does not affect them. I also need to confirm that no other class in app.util is already called DateUtils, because that would clash with the new facade. Behaviour must not change: parseDate should still return null for missing dates. A compile of all modules, plus the existing parser tests on move-date null handling, should cover this.